Two things go wrong on the main screen. With the dark theme switched on, the status bar should match the theme's action-bar colour and show light icons, but today it probably does not. Separately, when a fragment that holds menus for several child fragments is hidden, all of those child menus should leave the toolbar. Today only part of them may be removed, so stale items can stay on the toolbar. Both need fixing, and tests should guard them, because users see the wrong bar and toolbar right away.

The existing MainActivity test only covers the default theme. It checks that the light-status-bar flag is set and that the main content frame exists. I still need to check how MainActivity applies the status-bar colour and flag, but probably it sets the light-icon flag without looking at the theme. On a dark action-bar colour that gives dark icons on a dark bar. What I want pinned down is that, with the dark-theme preference on, the window's status-bar colour equals the parsed ActionBarBgColor of the current theme from themeManager, and the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR bit is clear. The test has to write Settings.KEY_DARK_THEME into the default shared preferences and commit it before the activity is built, so the theme is already chosen at creation.

The menu problem is in MenuDelegatorFragment.detachChildMenus. It loops directly over the delegates set, and each child's detachMenu also removes that child from the same set. With a single child the loop happens to end cleanly. With two or more, the next step of the iteration probably throws a concurrent-modification error. That error likely lands in the empty catch further down the class, so it vanishes. The leftover children stay registered in the activity's fragment list and their items stay on the toolbar. The clear() afterwards then hides the fact that anything was skipped.

I could rewrite the loop with an explicit iterator and remove through it. But detachMenu already does its own removal from the set, so two places would fight over that job. The simplest fix is to iterate over a copy, an ArrayList of the delegates, and let detachMenu keep removing from the real set. The final clear() can stay as a safety net. I also want that empty catch to report through ErrorLogger, so a failure like this is not silent next time. The doc comment on detachChildMenus should now say the loop works on a copy.

The test needs two children. One child would not expose the bug, because the loop ends after the first removal. I add a parent MenuDelegatorFragment to the activity, then add two children to its child fragment manager, and call setHasOptionsMenu(true) on each. I assert that parent.delegates holds both. Then setUserVisibleHint(false) on the parent should empty delegates, and activity.fragments should contain neither child.